The parameter names in `ICommitteeRankListView` do not match what callers pass. `refreshStateVisible` toggles the "show all" and "no more" rows, not loading and error views. `refreshRank` gets rank content and city rank content, not a time and a rank. `loadFailure` gets a last id, not an error message. These names should describe the real values so implementers are not misled.

The interface is correct at the type level. Only the names are wrong. `refreshStateVisible(loadingVisible, errorVisible)` and its comment about loading and error views don't fit how the list screen uses it, which is to switch the "show all" and "no more" rows. So I'll rename the parameters to `isShowAll` and `isNoMore` and rewrite the comment. It still says the two flags are independent, because they are. `refreshRank`'s `refreshTime`/`refreshRank` become `rankContent`/`rankCityContent`.

For `loadFailure`, the first argument is probably the paging id that gets passed on to `RefreshLoadMoreHelper.loadFailure`, as in the activities. I'll use `lastId` here and in the other list views (`ILoadMoreListView`, `IMGroupListView`, `IUserLatestView` and the rest) so the contract reads the same everywhere. Implementations that forward it should be renamed to match. Java ignores parameter names for overriding, so nothing breaks and behaviour doesn't change. There is no runtime behaviour to test. A compile check is enough, plus a quick look that the presenter passes its arguments in the order the new names imply.